When a floor's map image fails to load, for example because it is missing on the server, the Navigate screen's loading indicator never goes away and the user gets no explanation. The loading should end with a message that the map could not be loaded, and the previously shown floor should stay on screen.

In NavigateFragment, the target passed to the image loader only handles success. When the bitmap arrives, it sets mFloorTextView to "Floor " plus currentFloorNumber and dismisses progressHUD. On a failed load nothing runs, so the HUD stays up indefinitely. ViewMapFragment, ViewOnMapDialogFragment and RouteActivity have the same gap, so they need the same fix, though RouteActivity loads in an AsyncTask and gets it in onPostExecute rather than through onLoadFailed. Adding a timeout or retry would be more moving parts. Overriding onLoadFailed on the existing target is the direct hook: it dismisses the HUD and shows "The map could not be loaded." through commonUtils.showToast.

I deliberately leave the floor label alone on failure. It then still names the floor whose map is still displayed, which keeps the label and the map consistent. A test should replace floor 3's URL with one that does not exist, then pick that floor. It should wait for the toast, assert that the latest dialog is no longer showing, and check that the label still reads "Floor 1".